The painter base class no longer fits the graphics interface it implements. The interface and its abstract base have renamed their primitive drawing methods. Polylines and shapes now arrive as different types, and a shape's triangles are now a different segment type. As a result the painter's overrides no longer match and the class does not build. Please bring the painter in line with the current contract. Every primitive must keep its exact present behaviour: shadow offsets, closed-polyline handling, the -1 edges on outlined rectangles, and texture tiling. Callers going through the shared base class should see identical output.

Today the painter overrides methods called paintLine, paintPolyline, paintShape, paintRect, paintFilledRect and paintImage. It works on a Polyline read through size, get and isClosed. It works on a Component whose entries are Triangle objects read through size and get. The interface these overrides annotate has moved on. The base class, AbstractGraphics, now forwards its public fillRect and fillRectTint calls to fillRect2 with a blended color, or with the current color for the fillRectTint that takes no color. The delegating painter now speaks in terms of drawText, fillRectTint, drawLine and drawShape over a FrameSource and a Toggleable. So every @Override here points at a method that no longer exists under that name, and the geometry types no longer line up either.

I am not redesigning anything. I am renaming each override to the slot the interface now defines for it and leaving the bodies alone. The shadowed colored line becomes drawLine2. The shaded line becomes the Shading overload of fillRect2. The polyline outline becomes drawText. The three shape fills become drawShape2. The outlined rect becomes fillRectTint. The colored fill becomes the int overload of fillRect2. The shaded fill becomes fillRect3. The textured fill becomes the textured drawLine. paintImage becomes drawImage2. Several of these names are unclear for what the methods do, a line under fillRect2 and a rectangle under drawLine. I could try to rename the interface toward clearer names, but that would ripple through the delegating painter, the base class and every caller. The interface is what callers and the base class already compile against, so I match it. I keep the explanatory comments and update only the cross-reference in the fill comment so it names fillRectTint.

Internal calls must follow the renames, or they will resolve to something else or fail. The shadow loop recurses into drawLine2 with false, so it still never nests. The outlined rectangle draws its four sides through drawLine2. The polyline loop calls drawLine2 per segment. The textured fill delegates to drawImage2, reusing the destination rectangle as the source so the texture still tiles.

For the geometry types, Toggleable exposes getCount, getVertex and isEnabled in place of size, get and isClosed. FrameSource exposes getFrameCount and getFrame. The frames are BezierSegment values that still carry corner fields a, b, c read as Vector2. I swap the Triangle import for BezierSegment and keep the variable name triangle, since the loops only transform those corners and never touch curve data.

The edge cases stay as they are. A polyline with fewer than two points draws nothing, because the loop bound is count - 1. The closing segment is still drawn only when count >= 3 and the toggle, now isEnabled, is on. Shape lists are read, never modified. One thing to watch is the two fillRect2 overloads. The one taking a Shading takes start and end points and draws a line, while the int one fills a rectangle from width and height. A caller passing a Shading by mistake, expecting a rectangle, gets a line. That is behaviour the interface dictates, so I leave it alone.

Outside this class, the delegating painter and AbstractGraphics are being adjusted at the same time. Other implementations of the interface and any direct callers of the old paint* names probably need the same treatment and still need a look. Tests should pin down several things. The shadow line draws four extra lines, offset by ±0.25, in the shadow color before the main one. An open polyline yields count - 1 segments and a closed one with at least three points adds the wrap-around segment. The outlined rect uses the -1 edges while the filled rect does not. The public fillRect path in the base class ends in the int fillRect2.